Across the app, every place that opens the "sticky_password_settings" preferences file passes a bare 0 as the mode. The intent is unclear to readers and linters. The calls should say plainly that the file is private to the app, with no change in behaviour.

In FingerprintActivity, when fingerprint protection is enabled but no finger is registered, the code opens "sticky_password_settings" with mode 0. It then turns off fingerprint, lock pattern and PIN protection and turns app protection back on. The value 0 equals Context.MODE_PRIVATE, so this is about naming, not behaviour. Writing the constant makes the private intent clear. It also matches how the same call reads in PinActivity, PinVerificationActivity, PreferencesActivity, PinPreferenceActivity, QuickAccessService and FrwActivity_4. I'm changing all of those together so the mode is written the same way everywhere.

FingerprintActivity doesn't import Context yet, so I'll add the import. Some of the other files may already have it. The keys, default values and use of commit() stay as they are. That means stored settings read back the same after an upgrade. There is no new logic worth a test of its own. A quick check that fingerprint protection is still turned off when no finger is enrolled is enough.